The snooze click handler computes "tomorrow" and "the day after" by adding a bare millisecond literal to the current time. This is hard to read and easy to mistype. Express the one-day offset in a self-describing way, with the behaviour of the snooze buttons left exactly as it is.

In SnoozeClickListener, the tomorrow branch adds 86400000L to new Date().getTime(), and the day-after branch adds 86400000L * 2. Both then set activity.selectedDate and call activity.loadDate with the result. The arithmetic is correct, but a reader has to work out that 86400000 means one day. A slip in one digit would quietly give the wrong date. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it, and importing android.text.format.DateUtils, makes the intent obvious and adds no new constant to this class.

I am keeping the fixed 24-hour offset instead of moving to Calendar-based day arithmetic. That would change results around daylight-saving shifts, and the goal here is identical behaviour. The DST quirk of a flat 24-hour add is left as it was. A test should check that the tomorrow and day-after branches produce selectedDate values one and two days after now.